The camera screen misbehaves in three cases. Started with an intent that has no action, it logs an error and then stays open with nothing to do. On a device where no camera can be opened, it crashes in onResume instead of leaving the "no camera" error dialog up so the user can close it. And each anti-shake burst counts as two pictures in the session's image count instead of one. All three should behave properly.

When the intent's action is null, the code logs "mIntent.getAction == null!!" and returns, so the activity stays open with nothing set up. Calling finish() before that return closes it. In onResume, Camera.open() can return null. The error dialog appears only when getNumberOfCameras() is 0 or the API level is below 9. After that the code tries to open a front-facing camera. If mCamera is still null at that point, the unguarded mCamera.getParameters() that follows throws. I plan to return from onResume right after the fallback when mCamera is still null, and to say so in the comment above Camera.open(). This keeps the error dialog on screen. Whether its button already finishes the activity still needs a look.

The burst counter is a separate issue. The preview callback raises PictureNoteGlobalDef.CAMERA_IMAGE_COUNT when mPreviewCbIndex reaches 4, and that index check is written twice in a row. takePicture probably counts the burst as well, so one burst gives a count of 2. I'll drop the callback's increment and keep the single `== 4` block that shows the progress dialog, and I'll reword the comment to say the count happens once, in takePicture.

Tests should cover three things. First, a four-frame shoot leaves CAMERA_IMAGE_COUNT at exactly 1. Second, an intent without an action makes the activity finish during create. Third, with Camera.open() shadowed to return null, setup shows an AlertDialog with err_has_no_camera, and pressing its neutral button finishes the activity without a crash.